The card classes declare the data-group parameter of `bindData` with a one-letter type, `d`, from the flexible-layout data package. The name says nothing and makes the cards hard to read and maintain. Every card, including the detail header card, should name the data-group type clearly, with no change in behaviour.

Right now `DetailHeaderItemCard.bindData` takes an `FLContext`, a parameter of type `com.huawei.flexiblelayout.data.d`, and the typed `DetailHeaderCardData`. The method is public and overrides the `BaseCard` hook. The same unclear `d` appears across the other cards (`UserInfoCard`, `TabButton`, `QCard`, `FrameCard`, the stateful cards and others). Because each is an `@Override`, I can't rename the type in one card alone. The `BaseCard` signature probably has to move to `FLDataGroup` at the same moment, or the overrides stop compiling, and that still needs a look. A wrapper or alias type would add indirection for no benefit. Naming the real group type directly is the simplest fix.

In this file only the import and the parameter type change. The body, the public visibility and the parameter name stay the same. One edge case matters: some cards call methods on the group. `AudioSmallLanternCard`, for example, reads `getId()`, so `FLDataGroup` must expose the same members. A build of all the cards checks this. A bind test should also confirm that the header card still stores its data and that the icon state stays the same.